When the search results are scrolled on devices older than Android 6.0 (API 23), the status bar is never refreshed, so its look drifts from the content beneath it. Scrolling the results list should refresh the status bar the same way on every supported Android version.

Right now the controller registers a `View.setOnScrollChangeListener` on `binding.resultsList`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, because that API needs API 23. Below that there is no listener at all, and the comment says as much. On newer devices it calls `searchHost.setupStatusBar()` when `oldScrollY.absoluteValue > 2`. `oldScrollY` is a position, not a movement. For a RecyclerView the view's own scrollY probably stays at zero, so even on M and later this check may rarely pass. That needs a look.

`RecyclerView.OnScrollListener` works on every API level, and its `onScrolled` hands me `dy`, the vertical change. Testing `dy.absoluteValue > 2` keeps the existing threshold and matches the intent, so the version guard and the `Build` import can go. RecyclerView also calls `onScrolled` with zero deltas after layout changes, and the threshold filters those out. `addOnScrollListener` adds a listener rather than replacing one. I need to confirm this setup runs only once per binding, or listeners will pile up. I also need to check that `RecyclerView` is already imported. A test on a pre-M emulator should show that scrolling calls `setupStatusBar`, and that a move of two pixels or less does not.